The navigation menu view-model helpers in app.content.viewmodel are hard to read and maintain. NavigationViewUpdater and its sibling updaters declare and call types through unclear short names such as z4.l_2, androidx.lifecycle.V_2, A4.m_2 and m4.m_2.a, and the menu theme is typed as NavigationTheme. Nobody can tell at a glance which LiveData, function or unit types are involved. They should refer to the standard AndroidX lifecycle and Kotlin runtime types by their real names and use the shared app.theme.Theme, with no change in behaviour.

NavigationViewUpdater is a single function object that switches on kind. In case 0 it takes the target as a mediator LiveData and rebuilds the menu with buildMenuItems. It passes the incoming theme value and reads sections, items and footers from the view model through d(), then pushes the result with k(). The default branch fetches a ViewGroup from the source function with b() on every call, casts the value to a View and goes through ViewModelDependencies. Per the comment, a null container skips the update. Both branches return m4.m_2.a. All of these names are unclear. The case 0 branch even declares its local as androidx.lifecycle.Q_2 while casting to V_2, which makes the intended type murky.

I want every reference to use the types the call sites actually mean: Function1 for the class itself, Function0 with invoke() for the container supplier, and MediatorLiveData with getValue() and setValue(). It should return Unit.INSTANCE. The theme cast becomes app.theme.Theme, matching NavigationMenuViewModel, MenuItemsUpdater and NavigationListUpdater, which move to the same names. These classes reference each other's fields and buildMenuItems signature, so they have to change together. Otherwise the casts to Theme and the MediatorLiveData field types would not line up. I am not wrapping the old names in adapters. That would keep the confusion and add another layer.

Behaviour must stay identical. There must be the same reads of the other three inputs at their current values, the same single set on the target, and the same per-call container lookup with its null skip. A test should drive the kind-0 path with a theme value and check that the mediator receives the buildMenuItems result and that the call returns Unit.INSTANCE. It should also check that the default path with a supplier returning null leaves the views untouched.